The image editing screen talks to the photo filter library through single-letter names: a class `j` with methods `b` and `a`. These names say nothing about what they do. They also tie the screen to a form of the library that the rest of the project is moving away from. The screen should use the library's readable API, and its behaviour should not change: load the chosen bitmap into the GL view, and save the filtered image to a file and then upload it.

At present `initFilterView` builds a `j` from the activity and the `glsurfaceview_image` GLSurfaceView and stores it in `filterEngine`. It then calls `b(sourceBitmap)` inside a try/catch that prints any exception. `saveImage` shows loading dialog 1002 and calls `a` with a File named "img.jpg" in the app dir and an `ImageSaveCallback`. Going by how they are used, `b` loads an image and `a` saves it. The library has these as `MagicImageDisplay`, `setImageBitmap` and `saveImage`, so I change the import, the field type, the constructor call and both method calls. I leave the arguments, the try/catch around loading and the dialog call exactly as they are.

The callback has to change in step. `ImageSaveCallback` now implements `SaveTask.OnPictureSaveListener`, and its upload method is `onSaved` instead of `a`. Otherwise `ImageSaveCallback` no longer matches what the new `saveImage` signature expects. The same kind of renaming is going on for the image loader and map code in other files, so the build only works once all of them are done. A manual check should cover three things: the bitmap still shows in the GL view, saving still writes img.jpg to the app dir, and `onSaved` still starts the upload thread.